Some unit strings crash the value display. A unit whose format doesn't fit the value, or that expects more arguments than the one number supplied, throws an exception that escapes. Any bad unit string should log the problem and show the plain one-decimal number instead.

When a value is rendered, szUnit is used as a format string in String.format(szUnit, value). Only UnknownFormatConversionException is caught, and that case logs the bad format and falls back to "%.1f". That covers an unrecognised conversion character. It does not cover the other bad-format cases. A conversion that doesn't match the argument type, such as "%d" with what is probably a floating-point value, throws IllegalFormatConversionException. A unit with two specifiers throws MissingFormatArgumentException. Mismatched flags throw their own exceptions. All of these escape and probably take down the display path.

All of these share the parent IllegalFormatException, so I will catch that. The existing log message and fallback stay as they are, and the java.util import changes to match. I don't want to widen the catch to RuntimeException, because that would also hide real bugs. Tests should cover "%d" and "%s %s" units falling back to one-decimal text without throwing. They should also check that a plain "kW" still returns "kW" and that a valid "%.2f" unit formats normally.